The interaction tests in the pad module each repeat the same setup by hand. They start and shut down a MockWebServer, and they build question templates and event bodies one field at a time. AnswerResultTest builds a single-choice question, its choices and the template map line by line before it can get to what it actually checks. This boilerplate hides the intent of each test and lets the copies drift apart. Shared setup is wanted so that each test reads as its scenario only, while asserting the same behaviour as now.

Right now AnswerResultTest owns a private MockWebServer. It calls server.start() at the top of the test and server.shutdown() in an @After method that also destroys the InteractRoom. To build the question it news up an InteractionTemplateInfo.QueBodyModel, sets queId, queType and answer, and loops over "A" and "B" to add ChoiceModel entries. It then wraps that in an InteractionTemplateMapInfo with actTempId, queSource and a singleton tasks map. The event body is a HashMap filled with three put calls. Other test classes nearby repeat much the same work: QuestionChooseFragmentPadImplTest and QuestionPkFragmentPadImplTest also wire the domain into AnyNetWorkManager and fill AppGlobal with a user, live, teacher and class info.

The fix is to move this shared setup into InteractRoom, which AnswerResultTest already uses. That class gets static builders template(...), question(...), map(...) and event(...), plus a SignedIn rule for the global sign-in state. I'm making MockWebServer a public @Rule instead of keeping manual start and shutdown. MockWebServer is already an ExternalResource, so JUnit starts it before the test and shuts it down afterwards, even when the test fails. That also lets tearDown stop declaring throws Exception, since it now only destroys the room. I could have put a common base class under these tests instead, but rules compose better. Some tests need the signed-in globals and this one doesn't, so it takes only the server rule.

The body needs care. The test goes on to call body.put("answer", "B") after sending START, so InteractRoom.map has to return a mutable map, such as a HashMap, not an immutable one. question("q1", "singleChoice", "B", "A", "B") has to keep the argument order queId, queType, answer, then the choice keys as varargs, so it rebuilds the same model as before. template("T1", "config", question) has to set tasks keyed by the question's queId, as the singleton map did.

Some imports become unused here: the two InteractionTemplate info classes, and probably ArrayList and HashMap if nothing else in the file still uses them. I need to check that before removing any. I'm adding org.junit.Rule. The other test files get the same treatment, each dropping its hand-rolled AppGlobal and server setup in favour of the rule and the InteractRoom helpers.

The test itself stays the same. The teacher's answer "B" should still show the class result with the student first. If it passes unchanged after the refactor, that shows the helpers build the same template and body the inline code built. The server rule can't leak a running server between tests, because it is closed whether the test passes or fails.